On the order screen, a category tile can show the picture of a product that has the same id. The image cache is keyed only by company code and id, so the two collide. Separately, a tile whose title sits beside its image can leave the image with no width. Categories should show only their own images, and image tiles should keep room for the picture.

CLMenuView builds its image cache key as "prod_" plus the company code plus iImgTransId, and it does so for both products and categories. The comment says category images use the same key form. Category and product ids come from separate ranges and can be equal. When that happens, a category tile picks up whatever product image is already cached under that key. The tile already knows which kind it is through isItem, so I choose the prefix from it: "prod_" for items and "cat_" for categories. That keeps product keys exactly as they are, so any images already cached for products still hit. I also update the comment to say the ids may be equal.

The text view's LayoutParams use MATCH_PARENT for width. In a layout where the title sits beside the image, the text can take all the width. The image's params use MATCH_PARENT with weight 1 and would then probably get nothing. I change the text width to WRAP_CONTENT so the weighted image keeps the rest of the space.

Tests should check two things. A category tile built with the same id as a product whose image has already loaded must show no drawable. An image tile with its title beside it, measured at a fixed width, must give the image a measured width above zero.